When the platform activity gives up during startup, for example because the manifest has no library name, the library fails to load, or native initialisation returns 0, it finishes without ever calling through to Activity.onCreate. The framework rejects an activity like that. Separately, when the engine asks for a view while the activity is stopped, rebuilding the GL view fails because the old view has no parent. Both paths should end cleanly: early exits should finish properly, and creating a view while stopped should build it.

In ZPlatformActivity.onCreate, each early-failure branch logs an error, calls finish() and returns, but none of them calls super.onCreate. Android checks mCalled after onCreate and throws when it is false. I want super.onCreate(savedInstanceState) called just before finish() in all three branches: the missing manifest entry, LoadLibrary returning false, and mZsystemThis == 0. Calling it once at the top of onCreate would also satisfy the check. I am leaving that alone because later code in the success path probably depends on when super runs. The test already has the unloaded and uninitialised activities, so it can read mCalled from each through ReflectionHelpers and assert it is true.

In the view-recreation path, mGLView.getParent() is cast to ViewGroup and removeView is called on it. After onStop the view is probably already detached, so the parent is null and this throws. A null check is enough before CreateGLView() runs. A new test should take the activity through setup, pause and stop, call createView(1, RGB_565) on the engine thread, then check that the orientation is landscape and that a surface view exists. While in onDestroy I also noticed JNI_onSurfaceDestroyed is called a second time after the holder branch has already called it. That unconditional call should move into an else so native code hears about the destroyed surface only once.